The launcher boots the subsystems named on the command line and then always drops into the typed JLine console. Users who want the graphical console have no way to get it from this entry point. Let them ask for it on the command line (with a leading --gui), and keep the typed console as the default.

Right now main starts the console agent and wraps it in a BusCommandSet. Every argument is treated as a subsystem description: it goes through BootUtils.getSubsystemFromFile, gets started, and is added to the agents list. After that, JLineShell runs with the "ccs> " prompt. When the shell returns, each agent is shut down.

I want the mode to come from the first argument only. If args[0] is "--gui", I skip that element, boot the rest as descriptions, and block on the graphical Console's start() and waitForClose() instead of running the shell. Checking args.length first means an empty command line still falls back to the typed console. I keep the shutdown loop shared, so agents are stopped however the console exits. That depends on waitForClose really blocking until the window closes, which I still need to confirm in the gconsole code.

A "--gui" that is not first is still read as a description file. I'll note that behaviour in the class doc. Tests should pin down three cases: the flag is consumed rather than booted as a subsystem, descriptions that follow it still start, and without the flag the typed shell runs.